The category screen helpers, such as the boolean-state setter and the category page, grid, screen and item renderers, live in CategoryScreens, separate from the other shared utilities. They should be reachable from the common MiscUtils holder so that callers, including the wallpaper loader and tests, use one place.

Today LoadWallpapers in mode 0 flips firstState through CategoryScreens.setBooleanState. It raises the flag before fetching and lowers it on success, on a failed result, or on an exception. Other callers also reach into CategoryScreens: the main screen calls renderCategoryPage, zd0 calls renderCategoryScreen, gr5 calls renderCategoryItem, and the page test calls renderWallpaperGrid. The category helpers are moving into MiscUtils, so every call site has to point there. I'm only changing the receiver. The loading-flag ordering, the error message and the null reset of secondState all stay exactly as they are.

Alongside this, gr5's clock editor sections move from ClockEditorSections to CommonUtils. I still need to check whether CategoryScreens has any remaining references, and whether MiscUtils gets a same-signature setBooleanState. A test should pin down that firstState ends false after success, after a failed result and after a thrown exception. The existing grid test should keep rendering through its new entry point.